The column type listener in KnownColumnPropertiesPanel tests the item event's state change against a bare literal 1, and a comment has to explain that 1 means selected. The check should be self-describing, so readers do not need to know the numeric value of the event state. Behaviour must not change.

At present, columnListener's itemStateChanged compares event.getStateChange() against the literal 1 and relies on a comment to say that 1 is ItemEvent.SELECTED. The intent is to act only on the selection of the new item, ignore the DESELECTED event for the old one, and rebuild the panel once per change. That intent is right, but the magic number hides it. Comparing against ItemEvent.SELECTED says the same thing directly, and the AWT constant has that value, so behaviour stays exactly the same. I am not switching to an ActionListener or checking for DESELECTED instead, because either would change when and how often the panel rebuilds.

The comment should now just say that only SELECTED is handled, with no mention of the numeric value. The later note about case-sensitive type name comparison stays. Nothing else needs to change. A test, if one is written, should fire a selection change on the combo box and check that the panel rebuilds once for the new Column, not twice.